The bonus details screen is still fed a thin value that carries only the amount, currency, lots and the two durations. Meanwhile the bonuses list now builds offer rows through its row mapper, and those rows carry the bonus id, name, type, expandability, amount changes and row state. Details and list rows should be the same shaped value, so that an offer's row can be handed straight to its details. The event-handling test that opens an offer's details has to keep compiling and passing once that happens.

BonusDetailsData is growing into the row the mapper produces. It gains an id, a name, a type name, an expandable flag, a list of amount changes and a BonusRowState that holds the tab and the expandable flag. Its old convenience constructor from AvailableBonusUI goes away. This test file still builds the value positionally with only the five original fields, so it will no longer compile. I could add a default-argument overload to keep old call sites working. I'd rather not, because that would hide the fact that a details value now stands for a specific row. So I'm updating the call here to pass the full row.

I'm using the same id and name as the BonusRoute, 7009 and "Ether Boost", so the route and the data agree. The type is "AVAILABLE" and the amount changes list is empty. The state is BonusRowState(BonusesListTab.AVAILABLE, false), with expandable false to match. I'm keeping that consistent with AvailableBonusUI.state, which derives expandable from amountChanges being non-empty. This needs the BonusesListTab and BonusRowState imports. The test's purpose stays the same. When the user has no ETH wallet, the no-account prompt should appear, and its confirm button should push AddWalletRoute. Parceling of the new fields is covered elsewhere. Here it only matters that the route still renders with the richer data.